The print preview list only accepts a list of per-page backgrounds in which every entry is a real bitmap. If one page's image fails to decode, the whole list is unusable. The list should accept a missing entry for a single page, so the other pages still get their backgrounds.

Today PrintListView stores itemBackgrounds as List<Bitmap>?, and setListItemBackgrounds takes the same type. The list itself can be null, but no entry in it can be. The print activity now builds each page from a PrintImageTask, and a note beside that task says a decode failure hands the caller null. A per-page result list can therefore contain gaps. The caller would then have to drop those entries, which shifts the page indices, or give up on the whole list. I prefer to widen the element type to List<Bitmap?>? on both the field and the setter. That keeps positions aligned with imageList and puts the decision about a missing page in one place.

Widening the type is not enough on its own. Wherever the adapter or bind code reads itemBackgrounds[position], it now gets a Bitmap? and needs a fallback. The single itemBackground is probably the natural one, or else no background. Those read sites still need a look. A test should set a list with a null in the middle and check that binding that position does not crash and the neighbouring pages keep their own bitmaps.